The change observer's callbacks for saving a department change and for successor‑replacement results route through static bridge helpers on DepartmentsFragment and ProductHeaderFragment, which I want to drop so the observer calls the fragments directly. Also, when a most‑scanned product is added successfully, the scanner screen should open the scanned‑product view rather than the generic cart‑modification one.

Today the observer's kind 0 casts the response to a nullable DataResult and passes everything, including a nullable target, to DepartmentsFragment.onSaveWithCart. Kind 1 does the same through ProductHeaderFragment.onSuccessorReplacementsResult. I want both to cast the target to its fragment type and call the instance method. That means saveWithCart in DepartmentsFragment must become public. The ProductHeaderFragment instance method probably takes a non‑null View and AppCompatImageView, so I cast those as non‑null. If the observer is ever built with a null target or view for these kinds, it now fails at the cast instead of inside a helper. I think that is acceptable, because the target is the fragment that registered the observer. The comment says null handling is left to onSaveWithCart. But saveWithCart reads result.data right away, so a null result needs a look. I should either guard it or correct the comment.

In the scanner branch, a completed result currently calls navigationHelper.showCartModification(product, result2.data). I switch it to showScanProduct with the same arguments, which probably exists on the navigation helper already; the error and fallback branches stay as they are. A test should check three things. Kind 0 reaches DepartmentsFragment.saveWithCart with the view model, the department and the result. Kind 1 invokes the fragment's own onSuccessorReplacementsResult. A completed scanner result triggers showScanProduct, and a GenericBackendError still opens the error dialog.